The tracker floating-button tracking calls in the calendar tool fragment build their Snowplow context by calling `buildSnowplowContext` as if it were a method on the context object. That form does not match how the helper is exposed elsewhere and may not resolve. Both calls should build the same context through the shared Snowplow helper so that tracking compiles and works the same way.

In `CalendarToolFragment`, two places track the "tracker_fab" event. Each passes a list of contexts built from `ParamFactory.buildUserContext(AppUtils5.getAppState())` and from `ctx.buildSnowplowContext(...)`, with "calendar", an empty string and the baby profile metadata description, which falls back to "". The receiver-style call on `ctx` assumes an extension function. If the builder is an ordinary static-style function on a helper object, that call is the problem. I should still confirm how `buildSnowplowContext` is declared.

The fix is to call `SnowplowHelper.buildSnowplowContext` with `ctx` as the first argument and keep every other argument as it is. I am not changing the helper into an extension, because other callers probably already use the helper-object form. Both call sites, around the two fab handlers, need the same change. A test should check that the tracked event still carries the calendar context with the description, and the empty-string fallback when there is no metadata.